After choosing the price-descending sort in the shop list, the test in HomeJobsTest expects an order that does not match what the app should produce. The assertion needs to expect the correct descending-price order, so the test checks real sorting behaviour rather than failing or passing on a wrong order.

In the shop list test, the first assertion after loading expects 老杭州火锅, then 西湖甜品屋, then 知味小吃. The test then opens the sort popup via shangjia_ll_paixu and clicks pw_btn_price_desc. The current expectation after that click is 老杭州火锅, 知味小吃, 西湖甜品屋. That looks like it was written against a different notion of price, or simply guessed. Going by the test fixture's prices, descending order should probably put 知味小吃 first, then 西湖甜品屋, then 老杭州火锅. I still need to confirm this against the fixture's price fields.

The fix belongs in the expected regex only. The sort code should be left alone unless the fixture shows it is really wrong. The regex with (?s) and .* between names pins the relative order of all three shops and still allows other text between them, so it catches any misordering. The later category step, which picks 火锅 and checks near_fenlei_txt, does not depend on the sort order. It stays as it is.